The Javadoc comments on the news comment tests begin with a "W14:" prefix. The prefix is an unexplained label that tells a reader nothing about the behaviour being tested. The comments should describe only the behaviour, so the test documentation reads cleanly and stays meaningful on its own.

Each of the three tests in NewsCommentTest has a one-line Javadoc with the "W14:" tag. The tests are writtenCommentShowsInTheList, emptyOrSignedOutCommentIsNotSaved and listWithoutCommentsSaysSo. The rest of each sentence already explains what is checked: a saved comment shows in the list, an empty or signed-out comment is not saved, and an empty list says so. The tag adds nothing a reader can act on, and what it refers to is unclear. So I drop the prefix and capitalise the first word, leaving the wording otherwise as it is. This is a documentation-only edit. No test logic, assertion or news id such as "n7" or "n8" changes, so the tests should pass exactly as before.

Other test files probably carry the same kind of prefix. They need a look so the comment style stays consistent across the suite, but that work belongs to those files.